Running the bank transfer process with the charge or organization parameter left empty crashes with a NullPointerException. The crash happens while parameters are being read, before any validation runs. The same happens when the transfer configuration has no debit or credit tender type set. Users get a stack trace instead of the intended message telling them which configuration item is missing. Empty parameters and unset tender types should instead lead to the process's normal error messages.

In prepare(), the C_Charge_ID and AD_Org_ID branches cast para[i].getParameter() straight to BigDecimal and call intValue(). When the user leaves either field blank, getParameter() probably returns null, so the intValue() call throws before doInIt's checks ever run. I'll guard both with a null check and leave the field at its default when the parameter is missing. I probably don't need a default here: p_C_Charge_ID is later compared to 0 and rejected with "Falta definir Cargo", so a missing charge still produces a clear user error. I should still confirm that both fields start at 0. For AD_Org_ID, falling back to the default matches what an unset org would mean anyway. The other cast parameters, such as To_C_BankAccount_ID, have the same weakness, but I'm only touching the two the user can reasonably leave empty.

Further down, tenderTypeDebit and tenderTypeCredit are only checked with "".equals(...). That check is false for null, so an unset tender type slips through and probably causes trouble later. I'll test for null or empty so it raises the existing AdempiereUserError messages. I'm not switching to a trim-based blank check, to keep the behaviour otherwise unchanged. A test should run the process with a null charge and confirm it gets the "Falta definir Cargo" error, not an NPE. Another test should run it with a null org and confirm it doesn't crash. A third should set a null tender type in the configuration and expect the TenderType error message.